The doctor activity is full of small code-quality warnings that clutter lint and IDE reports and hide real problems. These include a network-info call whose result is thrown away, static sleep called through the current thread instance, a field that is never used, a needless temporary before a return, a redundant float cast in the download progress calculation, and a declaration split from its only assignment. I want these cleaned up so the warnings go away, as part of the same cleanup pass being done across the project. Runtime behaviour must stay exactly the same.

This is a warning cleanup in the activity, not a bug fix. Every edit has to leave behaviour the same. The goal is fewer lint and IDE warnings so real issues stand out. The same kind of tidying is going on elsewhere in the project, such as a redundant ternary around file.exists() and a map loop that looks each key up again.

In both network checks, the code calls cwjManager.getActiveNetworkInfo() once as a bare statement and ignores the result. It then calls it again in the null test and again to read isAvailable(). The bare call does nothing the code depends on, so I drop it. The null check and the availability read stay as they are. I am not merging the two remaining calls into a local in this pass. That would be a small change in how often the system service is queried, and I want this pass to be purely mechanical.

Thread.currentThread().sleep(500) calls a static method through an instance. Thread.sleep always acts on the calling thread, so writing Thread.sleep(500) is the same thing and clears the warning. The catch blocks and the 500 ms value stay the same in all the tab cases and in the template-list path. I am deliberately not questioning whether the sleeps should exist at all. That would be a behaviour change and does not belong here.

In doInBackground, the local int result only exists to be returned, so I return 1 directly. It still autoboxes to the same Integer. In the download loop, the rate calculation casts both count and length to float. Once count is a float, Java promotes length to float in the division whatever its integer type is, so removing the second cast gives the same value. For packInfo, the declaration and the single assignment can be joined into one line inside the same try. The NameNotFoundException handling does not move.

The one edit that needs real care is the boolean netSataus field in MyThread, which is initialised to false and which I believe is unused. Before removing it, I have to check that run() and anything else in that inner class do not read or write it. If run() declares its own local with the same name, the field was only being shadowed and removing it is harmless. If some code assigns to the field, removing it will cause a compile error, which is easy to spot but means the field was not actually dead. The outer class has its own locals called netSataus in the click handler and the template-list method. Those are method locals and do not affect this.

There is not much to unit-test, since nothing observable changes. The useful checks are that the module compiles and that the targeted warnings are gone. On a device, I would confirm three things. The offline toast path still triggers when there is no active network. Each tab still loads its page after the short pause. The update download still reports progress from 0 to 100 the same way as before. If progress rate has a test anywhere, it should fix the value for a partial count against a known length, so the cast change is pinned down.